Running the morphology engine a second time with the same thread count can stall. When the worker pool from a previous call is reused, the opening wait in process depends on whatever completion count the last run left behind, not on the workers being ready. Repeated calls with an unchanged thread count should go straight through that wait, as a fresh pool does once its workers report.

Separately, an interrupt that reaches the caller during either wait is printed and then lost. The caller should get its interrupt status back once the engine returns.

In process, the engine first blocks on its own monitor until finishedCount equals numberOfThreads. Before that, one of six start methods runs, chosen by algorithm and layout: startStripWorkers, startColumnWorkers, startRowWorkers, startScanWorkers, startBlockWorkers or startTileWorkers. Each one sets finishedCount to zero and builds a new array of worker threads, unless its existing array already has the requested length. In that case it returns early and leaves finishedCount alone. The comment admits this: a reused pool "keeps the count from the previous call".

That is the problem. A reused pool's workers reported long ago, so the first wait should pass at once. Instead it compares against a leftover value. What that value is depends on how the rest of the previous call treated finishedCount, which I still need to check. If it is anything other than numberOfThreads, the loop can sleep forever, because no worker is going to report startup again. The first call hides the bug, since new threads always count up from zero.

The fix that fits the code is to state the invariant in each reuse branch. When the pool is kept, set finishedCount to threads before returning. The branch then mirrors the reset-to-zero path for a new pool. I could instead track a separate "pool is ready" flag, or have process skip the first wait for reused pools. Both would spread the knowledge of which pool was reused into process. Keeping it in the start methods leaves process unchanged and keeps all six methods alike. I need to update all six, because any one I miss brings the stall back for that algorithm. The comment above the first wait also needs rewriting to say that a reused pool starts at the pool size. This assumes threads and numberOfThreads agree whenever the wait runs, and I should confirm that where process calls these methods.

The interrupt handling in both wait loops currently calls e.printStackTrace() and keeps looping. I still have to keep looping, because the workers share state with the engine and returning early would leave a pass half finished. What should change is that the interrupt is no longer dropped. I will record it in a local interrupted flag declared before the first synchronized block, set it in both catch clauses, and call Thread.currentThread().interrupt() once at the end of process. Re-interrupting inside the loop would make the next wait() throw straight away and spin, so restoring the status after both waits is the right place.

A test should call process twice in a row with the same thread count for each of the algorithms, and check that the second call returns and produces the same output as the first. It should also switch thread counts between calls, which must still go through the new-pool path with finishedCount reset to zero. Finally, it should interrupt the calling thread while process is waiting and check that the call completes and that Thread.interrupted() is true afterward.